The solicit tab's tests only cover a package opening with its books and moving on to order confirmation. Nothing checks that tapping a book inside a package opens that book's detail page. Nothing checks that the page loads the detail URL the server gives for that book in that package. The URL also has to carry the goods id, the user's token and the package id. A regression here, such as a wrong URL or missing parameters, would go unnoticed. The suite should cover this path end to end against the test server.

The existing test, aPackageOpensWithItsBooksAndGoesOnToConfirm, logs in as the student and puts the student on the roll. It reaches MainActivity, opens the first package from the solicit tab, and checks that the intent carries packageid "1". It launches PackageDetialActivity and waits for "小学语文同步练习 三年级上" to appear. Only after that does it tap tv_order and check the confirm screen. The book detail path from inside the package is never exercised. BookDetialActivity, with its X5WebView, is untested from this entry point.

I want a second test that starts from the same place. Copying the setup would duplicate about a dozen lines. So I pull the opening steps into a private static helper, openPackage, which returns the PackageDetialActivity once the book title is visible. The old test then calls it and keeps its confirm assertions unchanged. The helper builds the wait condition from the activity's decor view directly, so it no longer needs a local root variable.

For the new test, I tap the book row's ll_imageleft using the tapRow helper that already exists in MySchoolRollActivityTest. That finds the row by text and clicks a child view, so I reuse it instead of writing another. I launch the next started activity as BookDetialActivity and wait until the X5WebView under R.id.web reports a non-null URL, since the load happens after a network response. I don't hardcode the expected page. I ask the fake shop server for sgroup_activity/goods_info with goods_id 101 and packageid 1 and read detail_url from its answer. That way the test follows whatever the server names.

The assertion uses startsWith. The prefix is that page followed by "?goods_id=101&token=", the token from SharedPreferencesUtil, and "&zsp_id=1&". The trailing ampersand means more parameters follow, and their exact values may vary, so I pin only the stable prefix. The URL goes in as the failure message so a mismatch is readable. One edge case: the token must already be set by loginAs before the assertion reads it, which the ordering guarantees. This also confirms the package id reaches the book page as zsp_id, not just the goods id. The new test needs imports for BookDetialActivity, X5WebView, SharedPreferencesUtil and assertTrue.